The Hilt base class for our application in the `com.sylavel.handset` package extends a class named `b_2`, and it is unclear what that class is meant to be. The application base should instead extend the standard multidex application class. That way the app starts reliably and multidex support is explicit and maintainable.

Right now `BaseApplicationBase` is the Hilt-style base for the application. It extends `i6.b_2` and implements `GeneratedComponentManager<Object>`, and it lazily builds the app component through an `ApplicationComponentManager` whose `ComponentSupplier` is tied to an `ApplicationContextModule`. The parent class name tells a reader nothing, and the application probably needs multidex installation during attach. So the clear choice is to make `MultiDexApplication` the superclass and swap the import for the androidx multidex one. The component manager wiring stays as it is.

I prefer changing the superclass to calling `MultiDex.install` by hand in `attachBaseContext`, because the multidex application class already does that step. Other pieces still need a look. The build needs the androidx multidex dependency. Any code that relied on behaviour specific to `b_2` may need checking. The `BaseApplicationInjector` usage should keep working. A test should confirm the application starts, the Hilt component is created, and classes from secondary dex files load.